ToolbarState has a few methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. Those methods should return their expressions directly, with behavior unchanged.

In ToolbarState, three spots assign a value to a local and immediately return it. These are the child path built by appendToPath in the default-child path helper, the result of ofNode(rootNode()) in reset(), and the state from navigateTo(appendChildIndex(...), state) near the end of the navigation method. None of these locals is read anywhere else, logged, or mutated between assignment and return, so each is just a named alias. Returning the expression inline gives the same evaluation order and the same return value. It also removes the "unnecessary local before return" lint finding.

I'm leaving the surrounding logic alone: the indexOfId lookup, the early return reset() branch, and the @NonNull annotations stay as they are. Other files probably get similar cleanups and need the same kind of read for locals with no further use. No new test is needed. The existing ToolbarState tests for reset and navigation should keep passing unchanged, and that is what confirms nothing shifted.